The chart tag gets three things wrong. With a single data set, the y-axis maximum can end up below the largest value when the values have decimals. A legend size smaller than the default 20 is ignored. The default pie palette has an empty entry, so the seventh slice gets no colour. All three should behave as users would expect, so charts render correctly.

In the single-data-set branch, the loop compares readDB.getInt(2) against maxValY but assigns readDB.getDouble(2). The integer read probably truncates fractional values, so a value like 3.7 compared against a maxValY of 3.2 looks like 3 and is skipped, and the y maximum stays too low. Comparing with getDouble, the same read that is assigned, fixes this and keeps the comparison and the stored value consistent. The x legend check uses x_legend_size > 20, yet the comment says the full call is made whenever the size differs from the default 20. So a size like 12 is silently dropped. Changing the check to != 20 matches the comment. The separate colour check stays as it is, and when both size and colour differ the call still runs twice with the same arguments, as the comment already says.

The default pie_colours string has a doubled comma after #881100. The empty entry means the seventh slice gets no colour. I just remove it and leave the rest of the palette and the field assignment alone. The tag test for the pie section should pin down the sequence "#777700,#881100,#9900bb," so the gap cannot come back. A fractional-maximum case and a legend size below 20 would also be worth covering.